Two names around the risky-apps screens mislead readers. The helper that prunes ignored or uninstalled packages from the stored danger list is named as if it reported whether dangers remain. In fact it returns true when that stored list changed, so the check in `reportResult` reads backwards. The entry point used to open the app detail screen also has an unclear numbered name. I want both renamed so the code says what it does, with no change in behaviour. Otherwise the result code sent back to the caller is easy to "fix" by mistake.

`reportResult` logs `initialCount` and calls `setResult(10)` only when the helper returns false. The comment on that helper says it drops ignored or uninstalled packages from the stored danger list and returns true when the list changed. Its name, `hasRemainingDangers`, suggests something else: that it checks whether any risky apps are still there. Read with that name, `!hasRemainingDangers()` looks like "send 10 when everything is clean". The real meaning is "send 10 when the stored list did not change". `dangerListChanged` matches the comment and makes the negation read correctly. I considered inverting the return value to fit the old name, but that would touch the logic and the result-code contract. Renaming is the smaller and truer move.

The rename is behaviour-neutral, but it has to reach every mention. Besides the definition and the call in `reportResult`, two comments refer to the helper by name. One sits in `onPackageUninstalled`, next to adding to `ignoredPackages`. The other sits where `initialCount` is set as the baseline. Both need the new name so they don't point at something that no longer exists. I should also search the rest of the project for stray references.

For the detail screen, `start2` is an opaque name. I'm moving callers to `VarusItemActivity.start`: this activity's `onDetailClick` with mode 2, and the whitelist screen's `onItemClick` with mode 3. The method itself in `VarusItemActivity` still needs a look to confirm `start` accepts the same context, package name and mode. Other callers of `start2` elsewhere must be updated too.

A test should pin down that the activity still sets result 10 when nothing was dropped from the stored list and sets no result otherwise. It should also check that the detail screen still opens with the same package and mode for mode 2 and mode 3.